In the user's order list, rows are recycled, and some order states leave stale content behind. A refunded order (status 2 or 3) can still show the action button with "go to pay" or "watch order" text carried over from the row's previous order. An order whose pay type is not one of the three known types can show another order's payment icon. Each row should reflect only its own order. Refunded orders should offer no action, and unknown pay types should show no icon.

In `UserOrderAdapter`'s bind, statuses 0 and 1 set tvMineCode's text to "go to pay" or "watch order", but they never touch its visibility. Statuses 2 and 3 set the name, status text and hide tvCancel, and leave tvMineCode alone. Since the holder is reused, a refunded row inherits whatever text and visibility the last bound order gave it. The pay-type branch has the same gap: types 1, 2 and 3 set ivPayWay, and anything else falls through without clearing, so a recycled icon stays.

My fix is to make every branch set every view it owns. For tvMineCode I hide it for statuses 2 and 3 and explicitly show it for 0 and 1. Otherwise a row that was once refunded would stay hidden after being rebound to a payable order. I considered only clearing the text for 2 and 3. But a blank tappable button still fires a click, and a refunded order has nothing to act on, so hiding it is cleaner. For the icon I add a final branch that sets a null drawable rather than picking some default image, because there is no meaningful icon for an unknown type. `MineBookSeatAdapter` has the identical pay-icon problem, so it gets the same else-clear. Its status handling has a similar fallthrough that I'm not addressing here; it still needs a look separately.

Statuses outside 0 to 3 still leave tvName, tvStatus and both buttons as they were. That matches the existing shape, and I'm not changing it now. A test should pin down that after a row showing "watch order" becomes refunded, tvMineCode is GONE. I'd also like coverage that a payable row's tvMineCode is still clickable, for example paying after a recreate still reaches the success dialog.